TimeKeeperData depends on an unrelated library's internal helper to build its toString text, and on an unclearly named helper to report a missing "limit" field. It should rely only on standard Java and the kotlinx.serialization runtime, keeping the same text and error behaviour.

Today toString hands a StringBuilder, the limit and a closing parenthesis to D1_2.k. That helper comes from com.google.android.gms.internal.measurement, an internal analytics package this data class has no reason to depend on. The (seen0, limit) constructor checks the lowest bit of seen0 and, when it is clear, calls g9.f_2.I with TimeKeeperDataSerializer.descriptor. That name is unclear. Reading the descriptor as a static field also doesn't fit a Kotlin object, which Java reaches through INSTANCE.getDescriptor(). I'll build the string inline with append calls and drop the import. For the missing field I'll call kotlinx.serialization's throwMissingFieldException with the same seen0 and mask 1, and leave the `throw null` after it for the compiler.

The serializer needs to call the two-argument constructor with seen0 set to 1, so that must change along with this class. LowBalanceData has the same pattern and gets the same fix. Tests should check that toString gives "TimeKeeperData(limit=" followed by the value and ")". They should also check that decoding without "limit" raises MissingFieldException, and that zero and negative limits still decode.